When a new Firebase push token arrives, the messaging service binds it to the account through a chain of unclear one-letter calls: `d(a_2.b)`, `a(...)`, and an observer built from two applovin lambda types. Nobody can tell which scheduler runs it or what the callbacks do. The token binding should read plainly and use the project's shared network and scheduler setup.

Right now `onNewToken` puts the token into a map under "device_token" and calls `apiService.bindGoogleId(map)`. It then calls `.d(a_2.b)`, which is probably the move onto the IO scheduler. Next comes `.a(...)` with an `h8.d_2` observer built from two empty lambdas whose types come from an applovin native-ad package. That ties push handling to an ad SDK's internal classes. The network client is imported from `network.NetworkClientBuilder`, but other files are moving to `net.NetworkClientBuilder`, so this import should move with them.

I'll keep the behaviour the same: subscribe on `SchedulerProvider.IO` and pass a `CallbackDisposableObserver<Any?>` with empty success and error handlers. The call stays fire-and-forget, and errors are swallowed as before. I'll drop the applovin and `p8` imports. I still need to check how `apiService` is built here, since other call sites now use `getRetrofit()` instead of `getClient()`. A test should check that a new token leads to exactly one `bindGoogleId` call with "device_token" set. It should also check that a failed request does not crash the service.